When saving a downloaded contract PDF to the cache fails, the download helper still hands the path to the caller as if it worked. The viewer then tries to open a missing or empty file. A failed save should be reported as an error, not as success.

The helper runs the download on the IO dispatcher and throws HttpException when the response is not successful. After that it builds the cache path under pdf/contract.pdf, calls FileUtils.createFileByDeleteOldFile and FileIOUtils.writeFileFromIS, and returns pdfPath. Both of those calls return a boolean, and right now the code ignores both. If the old file can't be deleted, the directory can't be created, the body is null, or the stream write fails, the callback still receives a path that doesn't point to a valid PDF.

I'll check both booleans, short-circuiting so nothing is written if creation fails. If either one fails, I'll throw an IOException that includes the path, which keeps the failure on the same throwing route the HTTP error already takes. A null body makes writeFileFromIS return false, so that case is covered too. I still need to check that the surrounding catch handles IOException as well as HttpException. A test should confirm that cb is not called with the path when a write fails.